The impressum module no longer fits the shared module and configuration style the other feature modules use. Its host configuration is a set of getter functions, and it always demands a menu item, so a host app cannot keep the impressum out of the menu while still opening it from other screens, such as login or profile. I want the impressum configured the same way as the other modules, with the menu entry optional. The legal texts, the contact and publisher toggles, and the forced policy URLs should behave exactly as they do now.

Right now the module builds its component through impressumModuleDaggerModule() and answers getModuleMenuItems() with listOf(configuration.getMenuItem()). That always yields exactly one entry, and it cannot be null. ModuleConfiguration is five getter functions. Each forced URL is null when there is no forced URL. When a URL is set, the data-processing and terms bundles put force_webview_url and webview_url. Otherwise they carry only the content group label and the title resource. ArticleModule already exposes moduleMenuItems as a property, though over a non-null menuItem, so the impressum is the outlier.

I'll turn the configuration into val properties and make menuItem nullable. moduleMenuItems becomes a property built with listOfNotNull, so a missing item gives an empty list instead of forcing the host to invent one. I could keep the getter functions and add an optional menu lookup beside them, but then the module would keep its own style while the shared base moves on. The forced-URL let blocks keep their current meaning and only read the properties. The builder call becomes module(...), which has to match the setter name on the component's builder. That still needs a check.

Other code has to follow. ImpressumFragment reads showPublisherInfo and showContactInfo as properties. The host app's configuration implementation needs property overrides. Any other caller of the old getters needs a look too. Tests should pin down that a null menu item gives an empty menu list and a set one gives a single entry. They should also check that the navigator still opens /impressum with the version and contact visibility from the configuration, and that both CMS links load their pages.